Several names in the match screens do not say what they hold. The activity is imported as WGJK. The base URL handed to createApiService is called liveTabKey. The match format is read through getMatchT(). Anyone following how the results list starts a detail screen or calls the API has to guess what these names mean. Renaming them after what they are would make that path readable, and nothing the user sees should change.

MatchResultFragment loads results by building a params map with start and end and passing it to createApiService(liveTabKey).getMatchResults. When a result is tapped, it puts MatchId, MatchType "Result", MatchT from item.getMatchT(), and Match into the intent. The value passed to createApiService is probably the API base URL, and getMatchT probably returns the match format, so I rename them to apiBaseUrl and getMatchFormat. The activity imported as WGJK becomes ClosableScreen. Its current name says nothing about what it is, and what it does still needs a look before I settle on that name.

These are pure renames, so the work is mostly consistency. BaseFragment's field and the MatchResultResponse.MatchSummary accessor have to change in the same step. So do the other readers: HomeFragment, LiveMatchesFragment, PlayingXiFragment, and both click listeners. The intent extra key stays "MatchT", so MatchDetailActivity keeps reading the same key, and I leave that key alone rather than widen the change. If getMatchT is bound to JSON by reflection or a serialized name, I need to check that the field mapping survives the rename. A build plus a quick check that the detail screen still gets the right format is the test.